The Android glue code is hard to read. Spanish section-marker comments ("Campos de instancia", "Constructor", "Metodos de instancia") say nothing, and local variables like `hay` and `lCont` hide their meaning. Clean this up so the video and webview close paths read clearly, without changing behaviour.

In VideoController.closeVideo, the method checks whether videoView is a child of activity.keyboardLayout. If it is, it removes it and records that in a flag called `hay`. It then looks up keyboardLayout's index in contentLayout as `lCont`. When that index is non-negative it detaches keyboardLayout and calls KarismaBridge.videoClosed(). It then nulls videoView and returns the flag. The logic is fine; the names are opaque. `hay` becomes `closed` because that is what the return value means, and `lCont` becomes `keyboardIndex`. The Spanish section-marker comments carry no information, so I drop them rather than translate them.

The same `lCont` pattern appears in WebManagerClass for overlayLayout, where I rename it to `overlayIndex` in each spot. I also strip the marker comments from PaymentBase and the payment threads to keep things consistent. This is a pure rename. The `>= 0` check, the order of removals and the callback stay exactly as they are, so a test only needs to confirm that closeVideo still returns true once and false on a second call.